The sleep-calendar edit screen breaks in a few places. When the page asks for a value on a field the user hasn't answered yet, the value arrives empty. For a duration the screen crashes. For a clock time it also fails, or the wheel may send back whatever was picked for an earlier field. Page alerts are suppressed but never answered, which can leave the page's script stuck. When saving fails for network reasons the user sees nothing.

Wanted: empty or malformed values open the wheel at its first row, and confirming sends that row. Alerts let the page carry on. A failed save tells the user to check the network.

In `selectTimeDuration`, `Integer.valueOf(mValue)` is called inside the loop, both in the log line and in the comparison. An unanswered field arrives with an empty value, so this throws `NumberFormatException` on the UI thread, outside the catch that wraps the message handling. The same happens with any non-numeric text. If the value parses but matches nothing, `timeSelectIndex` resets to 0, but `selectTimeDurationValue` keeps its old content. That is "" on first use, or the previous field's answer later. The wheel then shows the first row while confirm sends something else.

`selectTime` has the same shape. It splits on ":" and reads `split[1]` without a guard. An empty string gives a single-element array, so it crashes before any dialog appears. The hour and minute indices reset to 0, but `selectHourValue` and `selectMinuteValue` carry over from the last use. The reply could then be stale or a bare ":".

For both methods I want one rule: a value that can't be matched opens at the first row, and the reply is that row's text. I'll set `selectTimeDurationValue` to `timesDuration[0]` next to the index reset. I'll also add `mValue.matches("\\d+")` to the loop condition so nothing is parsed unless it is digits. That also covers the log line, which parses too. For times, I only split when the value matches `\d+:\d+`. Otherwise I use a pair of "-1" strings, which no wheel entry equals, and I set the hour and minute values to `hours[0]` and `minutes[0]`. I could wrap the parsing in try/catch instead. However, that hides intent and still leaves the stale-selection problem, which needs the explicit reset anyway. Negative numbers, surrounding spaces or a trailing colon fail the pattern and fall back to the first row. That is the behaviour I want.

`onJsAlert` returns true, which tells the WebView the app handles the alert. It never calls `confirm()` or `cancel()` on the `JsResult`, so the page's `alert()` probably never returns. No dialog is wanted here, so I'll call `result.confirm()` before returning true. The page then carries on as if the alert was dismissed.

In `toSendDataHttp`, `onError` only logs. Success and server-side failures already give feedback: status 1 closes the screen, and other statuses show the server message. A network failure is the only silent path. I'll show "请检查网络" with `MyToast.showModelToast`, the same toast helper the screen already uses for messages, and keep the form open so the user can retry.

The doc comments on both pickers describe the old must-be-integer and stale-selection behaviour, so they need rewriting. So do the comments about shared selection fields and about what confirm sends on no match. The existing test drives the form through page messages. I'll add a case that sends a type 2 request for Q6b with an empty value, confirms, and expects the reply value "5", the first duration row. I'll also call the web chrome client's `onJsAlert` with a `JsResult` whose receiver flips a flag, and assert that the flag is set. An empty time request confirming to "00:00" would be worth pinning as well.